The DravaTro reaction-time game screen no longer builds. The shared modules it depends on have been reorganised: the game catalog, game-kit bridge, repositories, vibration and volume services, navigation arguments and score types have moved packages and had their names and members renamed. Its sibling game screens, race start and time stop, are being moved onto the same layout. This screen's view model needs the same update so the app compiles again. Player-visible behaviour should stay the same: scoring, personal-best detection, leaderboard lookup, achievement dialogs, sharing, review prompts and vibration/audio feedback.

Today the view model uses the old API surface everywhere. It finds its game by scanning `GameCatalog.games()` for the id from `GameIdArgs` and casts the match to `SimpleReactionTime`. It depends on `VibrationsService` and `AudioVolumeObserver`. It reads `ShowAchievementsScored.show`/`achievements`, `GameScore.LostScore` and `TimeScore.millis`. It calls `gameKitService.submit`, `showLeaderboard(leaderboardId)`, `observePlayer` and `reportAchievement`, plus the leaderboard repository's `observe` and `fetchPlayerResult(game, true)`. None of these names exist in the reorganised modules any more, so the fix is a faithful port onto the new names rather than a redesign. The race start and time stop view models are moving to the same `app.bridge`, `app.repository`, `domain.repository`, `game.challenges`, `navigation`, `repositories` and `services` packages, so I follow their lead.

The lookup becomes `GameCatalog.game(GameIdArgs(savedStateHandle).gameId)` cast to `DravaTroTime`. This matches how the sibling screens now resolve their game, and I prefer it to keeping a hand-rolled `first { }` over a list. The cast still throws if the id maps to some other game type. I also need to check what `game()` does with an unknown id. The old `first` threw, and the KDoc on the sibling screens still says "throws", so I expect the same, but I should confirm it. `UiState.gameInfo` changes its type to match.

Most of the rest is renaming member for member:
- The vibration service now uses `vibrate`/`cancel`, and the vibration branch of the feedback `when` now calls `vibrate`.
- The results repository now uses `resultsFor`/`addResult`, and `GameResultToAdd` now takes `dateTime`.
- The challenge score use case is now invoked directly.
- The review coordinator is now `requestAppReview`.
- The achievement's display text is now `name`.

Two spots need more care than a rename. First, the leaderboard entry is now matched on `game.labelStyle.platformId`, and opening the leaderboard passes `labelStyle` to `setPopupView`. I have to check that `platformId` really is the id the repository stores in `leaderboardId`. Second, when the new score is not better, the old code reused the cached entry through `copy(rankChange = 0L)`. Now it reuses the cached entry as-is, and a fresh entry is fetched only when the score is better. If the new entry type still has a rank change, that needs a look, because a stale non-zero change could show for a score that didn't improve. I adjust the comment to say only that the cached entry is reused. `challengeFriends` now calls `challengeFriend` per achievement where it used to call `reportAchievement`. I should check that this is the intended mapping and not a different operation.

The edge cases to keep intact are these:
- A lost game never schedules a review.
- An empty achievement list skips the dialog and the review request.
- `shareResult` shares only the last achievement, and shares nothing when there are none.
- A failed submit returns early, leaving the finished game without a leaderboard entry.
- Personal-best detection keeps reading past results before saving the new one, skips lost and value entries, and compares strictly. A tie with the stored best is therefore not a new best.
- A value score in this time-only game still throws.

Tests should pin down several behaviours:
- The best-time logic: 230 ms and 198 ms stored gives 198 ms; a new 185 ms counts as a best, and 198 ms does not.
- A lost score skips the review.
- A non-improving score reuses the cached leaderboard entry without calling `fetchResult`.
- The share text uses the last achievement's `name`.
- `playVibration` calls `vibrate` then `cancel`, and `stopVibration` cancels the job and calls `cancel`.
- The leaderboard popup is opened with the game's label style.